When a studio master opens a team member's detail page and taps unbind before the member's stats have loaded, the unbind request goes out with an empty doctor id, so the member is not removed. The master should be able to remove the shown member right away, without waiting for the stats response.

Right now `unBind` sends type 2 with `unBindUserId` when `isMaster` is true. That field starts as an empty string and is only filled when `getData` succeeds. A master who taps unbind early, or after `getData` fails, sends an empty `doctorId`. The non-master path already uses `itemId`, the id the page was opened with, and that id is available from the start. So when `unBindUserId` is still empty, I fall back to `itemId`, and I keep using `unBindUserId` once it is set.

I don't want to switch the master path to `itemId` entirely. The field comment says the stats response supplies the id to send, so that value probably differs from `itemId` in some cases; keeping it when present avoids changing the loaded behaviour. The check is `isEmpty()`. That is enough because the field starts as "", though whether `getData` can ever assign null still needs a look. I'll update the field comment and the `unBind` comment to describe the fallback. A test should cover two cases for a master: before stats load the request carries `itemId`, and after they load it carries the stats id.